The day-of-week header code refers to layout constants through unclear calls such as Alignment.a.e() and Arrangement.a.g(). These are not the public Compose API, and readers cannot tell what alignment or arrangement is meant. The code should use the named Compose constants so it is readable and builds against the standard library.

Right now DayOfWeekCell's Box gets its contentAlignment from Alignment.a.e(). DaysTitleSection's Row gets its horizontalArrangement from Arrangement.a.g() and its verticalAlignment from Alignment.a.l(). These accessor forms are unclear and probably do not resolve against the Compose foundation API. Nearby composables use the same kind of calls: the same letters map to Center, Start and Top there, and other letters give SpaceBetween and CenterVertically. So I read e as Center, g as Start and l as Top. For a single-letter day label in a 16.dp box, centred content also makes sense. I'll use Alignment.Center, Arrangement.Start and Alignment.Top rather than keep any helper wrapper, because the named constants say what they mean.

Behaviour should not change: the label stays centred, and the cells run left to right from the top. The caller's modifier still comes before size(16.dp), and that ordering stays as it is. The other screens with the same pattern get the same cleanup in parallel. A screenshot or layout test should pin down that the day labels are centred in their cells and laid out from the start edge.